The UI code passes callbacks around as the project's own Thunk and ValueCallback interfaces. Composables and other code that expect Kotlin's standard function types cannot accept these callbacks directly. Callbacks should use the standard Kotlin function types throughout so they interoperate without adapters.

In GameScreen, the private action helper wraps a Runnable in a lambda that runs it and returns Unit.INSTANCE, and its result is typed as Thunk. The button helper takes a Thunk onClick and passes it straight to Buttons.textButton. Elsewhere, BackAction implements Thunk, and GameCard stores Thunk fields. Semantics blocks are cast to ValueCallback before being handed to SemanticsModifiers.semantics. Because these are project-local types, everything that receives a callback is tied to them.

I'll retype the zero-argument callbacks as kotlin.jvm.functions.Function0 and the one-argument ones as Function1, and add the kotlin imports. The action lambda already returns Unit.INSTANCE, so it fits Function0's invoke with no change to its body. The more local alternative would be adapters at each boundary, but that just leaves two parallel callback types around. The change reaches TaggedFunction, GameUtils, SharedFunctions, FrameAction, GameCard, BackAction and probably more places, and every caller needs a look. Buttons.textButton's parameter type has to match Function0. A test should check that clicking a button built through action still runs its body once.